Longhua ropes are labelled with the first six hex digits of their MAC, so "Rope AABBCC" for AA:BB:CC:DD:EE:FF. Ropes from the same vendor share that prefix and become impossible to tell apart. The label should use the last six hex digits instead, e.g. "Rope DDEEFF".

Right now getDisplayLabel, for the longhua brand, strips the colons from the address, uppercases it and takes the substring from 0 up to minOf(6, mac.length). The suffix is only appended when it is exactly six characters long. The first three bytes of a MAC are usually the vendor prefix, so every longhua rope probably ends up with the same label. The tests already work around this: their multi-rope fixtures vary the first byte so the labels differ. I'll take the tail instead, using substring(maxOf(0, mac.length - 6)). The existing length check stays, so a short address still falls back to getDisplayName() with no suffix. Other brands are unchanged.

Tests need updating to match. The brand test should expect "ROPE SKIP DDEEFF". The multi-rope view-model fixtures should vary the last byte, and their expected labels become 0000E1–E3. The device-screen test should expect "ROPE SKIP 000001", and the multi-rope screen test should assert the full "ROPE SKIP 000001" label rather than trimming it.